Near the end of the day-tab check in MoreJobTest, the local holding the selected day's map view is named `map`, which probably clashes with or shadows another `map` in the same method. The test should compile and make clear which map it checks.

After clicking the day tab and then the first tab, the test gets the `map_view` of the fragment for `day` from the `ClosurePlanFragmentAdapter` behind the `ViewPager`. It polls `f.get(...)` on that view up to 100 times, idling 100 ms each time, until a value appears. Then it passes the value as a `Bitmap` to `assertRed` along with the first `sectID` of that day. The local is called `map`. An earlier part of the method probably declares another `map`, which would be a duplicate declaration, or at least makes it unclear which view the bitmap comes from. That still needs a look.

I am renaming the local to `dayMap` and updating its two uses: the loop condition, and the read inside `assertRed`. Renaming the local alone keeps the change inside this block and leaves the earlier code alone. The polling bound, the idle interval and the assertion stay the same, so the test's behaviour does not change. It only needs to compile and still check the day fragment's map.